The CIM wrapper classes still cast the result of typed toArray calls back to the array type. That happens when building invoke arguments, out-argument arrays, the property arrays for new instances, and query results. Compilers and code-audit tools flag these casts as redundant, and they make the code noisier. The cleanup should cover every such class. Behaviour must stay exactly the same.

In this class, four places convert a collection to an array and then cast the result. The enumeration helper returns result.toArray(new CIM_ImportedFileShareCapabilities[0]) cast to the same array type. CreateGoal and CreateGoalSettings pass in.toArray(new CIMArgument[0]) cast to CIMArgument[] into invokeMethod. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Because the typed toArray(T[]) overload already returns T[] when the collection is generically typed, each cast is a no-op. It is pure noise and draws warnings. Removing the casts changes no behaviour: the same arrays reach invokeMethod and the CIMInstance constructor. An empty list still gives a zero-length array, so the comment promising callers a non-null empty array stays true.

There is one precondition to check. If result, in, or m_list were declared as a raw List or Vector, toArray would return Object[] and dropping the cast would fail to compile. So I need to confirm each collection is declared with its element type before I delete the cast. The same pattern appears in sibling classes such as CIM_FileSystem, CIM_PortResource, CIM_QueryCapabilities and the other capabilities classes, so I'll apply the same edit across them. There is no new behaviour to test; a clean compile plus the existing tests is the check.